The Javadoc comments on the test methods in the ads test class open with labels such as "Job 16:", "Job 17:" and "Rule:". The same labels appear in other test classes, including the privacy gate and torch tests. The labels refer to a numbering scheme that the test sources never explain. They make the comments harder to read and will go stale if that scheme changes. Each comment should simply describe the behaviour the test checks, in a plain sentence, with no leftover label. The test code and what it asserts should stay the same.

Each test in the ads test class has a one-line Javadoc. Some start with "Job 16:" or "Job 17:", for bannerShowsOnceAndDislikeRemovesIt and fullAdLoadsOnNewDayOnly. Others start with "Rule:", for intervalBoundary, fullAdQuota, bannerQuota and downloadListenerTypes. After the prefix, each sentence already states the behaviour under test. The numbers and the "Rule" tag only pointed at a separate list of jobs and rules, which is probably not kept with the tests. So the fix is to remove the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is.

I could rewrite the sentences more fully or add references elsewhere. That would widen the change for no benefit, because the text after each prefix already reads well on its own. One detail needs care. The interval comment begins with the method name isIntervalExceeded. Once the prefix is gone, that word starts the sentence, and I will capitalise it to "IsIntervalExceeded" so every comment follows the same style. Anything else that refers to these labels, such as planning notes, still needs a look, but the tests do not depend on them.

The same cleanup is needed in the other test classes. In the privacy gate test, "Job 1" through "Job 3" and a "Rule:" go. In the torch test, several "Job 9:" prefixes and a "Rule:" go. Probably some other test files also need it. Only comments change, so no method names, annotations or assertions are touched. No new test is needed. The existing suite should simply compile and pass unchanged, and a quick search for leftover "Job " and "Rule:" prefixes in test comments will show whether the cleanup is complete.